The date details screen has two faults. Opening it through the start overload that takes no type probably crashes when the details load, though it should load like any non-"1" type through order info. The thumbs-up icon also shows the "given" image even when the user has not given a thumbs-up, so the screen misreports the like state.

In http(), the branch calls type.equals("1"). The overload of start that takes no type probably leaves "type" unset in the bundle, so the field is null and that call throws. The intent is already stated beside start: "1" goes to dynamicInfo with tag 1, and anything else goes to orderInfo with tag 2. Absence should count as "anything else". Writing the comparison as "1".equals(type) gives exactly that for null without extra checks. I prefer this to forcing a default into the bundle, because the other callers stay as they are. I also extend the comment on start so it says that the no-type overload lands on orderInfo with tag 2.

Separately, in the block that fills the liked-by avatars, both branches set ic_give_the_thumbs_up_true. The else branch is the not-liked case, so it needs ic_give_the_thumbs_up_false. The liked branch stays as it is.

A test should open the details through the no-type overload, expect no crash, and check that it loads through order info. It should also check that a date the user has not liked shows the false thumbs icon.